The category tab view holder for search results no longer matches the adapters and the spacing decoration it uses. It still builds its main tab row with an older adapter class and configures adapters and the decoration through setter-style calls. Those types now expose plain Kotlin properties, and the category helper functions it calls live on a shared utility object. The holder should work against the current APIs, with behaviour unchanged: the same click forwarding, spacing, data order and scroll timing. Then it builds again alongside the other tab holders being moved over at the same time.

Today the holder creates `CategoryTabAdapter2` for the main row and `CategoryTabAdapter3` for the sub row. It wires clicks through `setItemClickListener { }` and `setOnTabSelected { }`, and it pushes data with `setSubTab`, `setCategories` and `setSubTabEntity`. It also adjusts `mainItemDecoration` with `setLeftSpacing`, `setMiddleSpacing` and `setRightSpacing`. The other tab holders moving at the same time (quick menu, best tab, date tab) are switching `LeadingSpacingDecoration` to `leftSpacing`, `middleSpacing` and `rightSpacing`, and quick menu is dropping the same setter style in favour of those properties. So this holder is calling an API shape that is going away.

The fix is to follow the new surface directly. The main row moves to `CategoryTabAdapter`. Its click handler becomes an assignment to `itemClickListener`, the sub adapter's becomes an assignment to `onTabSelected`, and data goes in through `subTab`, `categories` and `subTabEntity`. The decoration's three spacings become property writes. I could keep thin setter wrappers on the new types so call sites stay as they are, but the sibling holders are already writing properties. A second way to do the same thing would just linger.

The helpers `createItemDecoration`, `getSelectedCategoryViewType`, `getSelectedTabCategories`, `indexOfSelectedCategory` and `indexOfSelectedSubCategory` are probably called unqualified in this file already. They now need explicit imports from `SearchCategoryUtils`. I still need to confirm that each one's signature matches how it is called here.

Behaviour must stay identical, so a few details deserve care. The click lambdas still resolve `getCurrentEntity()` when they fire, not when the adapter is created, so a recycled holder reports to the newly bound entity. The right spacing still reuses the middle spacing value. In the bind path each adapter still gets its sub-tab entity before its category list, and `scrollTabsTo` still runs only after both lists are in place. One thing to check is whether the property setters on the adapters refresh the list the way the old methods did, for example by notifying on assignment. If `categories` became a plain field, the rows would stop redrawing. I should also check whether writing the decoration's spacing properties is enough on its own, or whether an invalidation that used to happen elsewhere still happens.

Tests should cover four things. A click on a main tab must reach `onMainCategoryChanged` on whichever entity is bound at that moment. A selected sub tab must reach `onSubCategoryChanged` the same way. After a bind, both adapters must hold the expected sub-tab entity and lists, and the selected positions must be the scroll targets. The main decoration's left, middle and right spacing must equal the computed left spacing and spacing, with right equal to middle.